In the image slider screen, the field holding the ViewPager's adapter is called `imgLoader`, but it loads nothing. It is the slider's pager adapter. Please give it a name that says what it is, so that code touching it, like the delete handler and the tests, reads clearly.

Right now `ImageSliderActivity` keeps its `ImageSliderAdapter` in a public `PagerAdapter imgLoader` field. It builds the adapter from `RecoverImagesActivity.recoveredImages` and `currentPageSelected`, hands it to `viewPager.setAdapter`, and only then calls `setCurrentItem`. The name suggests an image-loading helper, so `activity.imgLoader.notifyDataSetChanged()` in the delete path reads oddly. I'm renaming it to `sliderAdapter` and leaving its type and the order of setup as they are, because the `setCurrentItem` call must still follow `setAdapter`. Retyping the field as `ImageSliderAdapter` would be a behaviour-adjacent change, and that isn't the point here.

The field is public, so other code uses it. `ImageSliderClickListener`'s delete branch calls `notifyDataSetChanged` on it. I'm also fixing that class's stale comment, which names `currentPosition` when the field is `currentPageSelected`. `ViewerScreensTest` reads `getCount()` through the field, and that test already pins down the behaviour: after a delete the adapter count is 1. I also need to search the rest of the project for any remaining `imgLoader` references.